Background network calls across the app use a mix of scheduler wrappers with differing and unclear names. In the table fragment, the request subscribes through a project-specific BackgroundScheduler. Every such call should run on RxJava's standard IO scheduler, so that threading is consistent and easy to check.

Right now the table request in TableFragmentMain subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and retries up to three times. Other screens use their own wrappers for the same job, such as IoSchedulers, WorkerSchedulers, SchedulerProvider, and some oddly named helpers. It's hard to tell which of these really hand out an IO-bound thread pool. Network requests belong on Schedulers.io() from io.reactivex.rxjava3.schedulers, so I'm swapping that in directly rather than chasing down each wrapper to fix or rename it.

I'm only changing the subscribeOn call. The main-thread observeOn and the retry(3) stay exactly as they are, so callbacks still land on the UI thread. I'm replacing the BackgroundScheduler import outright and leaving MainThreadScheduler in place. I still need to check whether BackgroundScheduler is used anywhere else before deciding what happens to it. A useful test would subscribe the request and assert that the upstream work runs on an RxCachedThreadScheduler thread while onSuccess runs on the main thread.